The service posts URL-encoded forms to a server in two places: when broadcasting positions and when downloading remote settings. Each has its own copy of the connection code, and the copies have drifted. One sets the request method explicitly and reads the reply, the other does neither, and their error messages use different fixed prefixes. Both requests should behave the same way: same timeouts, same content type, UTF-8 body, and failure on any answer other than 200. When a request fails, the error should name the address that failed, so a broadcast failure to a user-configured URL can be told apart from other failures.

Today the broadcast branch opens an HttpURLConnection to either the user's broadcast URL or `BackupUploader.uosUrl + "broadcast"`. It sets 15000 ms connect and read timeouts, enables output, writes the body as UTF-8 with a form content type, and throws "Broadcast: HTTP <code>" on anything but 200. It never reads the response. `downloadRemoteSettings` does the same against `remoteSettingsUrl + "rcfg"`, but it also calls `setRequestMethod("POST")`, throws "Remote settings: HTTP <code>", and then reads the body into a string. Keeping both copies is how they drifted, so I want one private static helper that takes an address and a body, posts the form, and returns the reply text.

`downloadRemoteSettings` becomes a one-line call that returns the helper's result. The broadcast branch calls the same helper and ignores the returned text. After it succeeds, the `errorQueue.poll()` loop still runs only when no exception is thrown, as it does now. I drop the explicit `setRequestMethod("POST")`, because `setDoOutput(true)` already makes HttpURLConnection send a POST. The broadcast path never set the method and has always posted this way, so I trust that default over keeping an extra line. The fixed error prefixes go away. The message becomes the address followed by ": HTTP " and the code, which still says which endpoint failed and now also shows a user-configured URL. I should check whether anything matches on the old "Broadcast:" or "Remote settings:" text, for example in logging or UI. That probably doesn't happen, but I'll look.

One behaviour change comes along: a successful broadcast now reads the whole response body before disconnecting. That costs little, and reading the body before disconnecting is arguably cleaner. If a broadcast endpoint streams a large reply, though, it will be buffered in memory. The helper is static and touches no instance state, which matches what it needs.

A test should pin down the following: a 200 answer returns the body text, and that text reaches the remote settings caller unchanged. Any non-200 answer throws an IOException whose message contains the address and the code. The request goes out as a POST with the form content type and a UTF-8 body. A broadcast that fails leaves `errorQueue` untouched.